Several names in the app describe the wrong thing. The adapter behind the credit history screen keeps its entries in a list named for delivery addresses. The fragment-swapping helper in the main activity calls its fragment parameter after the ranking screen, and the app-bar updater's parameter is misspelled. The Hot Offer and WhatsApp click handlers have vague or wrong names. Each name should say what it actually holds or does, so the code is easier to read and change.

The credit history adapter keeps its ArrayList of CreaditHistory items in a field called listDeliveryAddress. The constructor takes the same name, sizes itemChecked from it, and getCount, getItem and the getView text bindings all read through it. The name looks copied from an address adapter and tells a reader the wrong thing. I'll rename the field and the constructor parameter to listCreaditHistory everywhere in the class. This is only a rename: the adapter's behaviour does not change. The itemChecked array still gets its size at construction, and the row text is still set on every getView call.

The same clean-up applies to a few other names. In MainActivity, replaceFragment names its parameter rankingFragment even though it swaps in any fragment, and updateAppbar spells its parameter fragmetn. I'll rename both to fragment. The TaskBanner handler onclickGames is bound to btnHotOffer, so it becomes onclickbtnHotOffer. SettingFragment's bare onclick on layout_wap becomes onclickWhatsApp.

The click handlers need care. The ViewBinding classes call these methods by name, and they also quote the method name in the findRequiredView description string. If I change the fragment and leave the binding alone, the binding no longer compiles. So I'll regenerate or edit TaskBanner_ViewBinding and SettingFragment_ViewBinding together with the fragments. I'll also drop the comment there that warns about the field and method names not matching, since it no longer applies. A smoke test should check that the credit history list still shows its rows and that tapping Hot Offer and WhatsApp still fires the right actions.